Several fragments (wallet, profile, forum) decide whether to refresh in onActivityResult by comparing the request code with a bare literal 0. The meaning is unclear, and the code can drift from whatever starts those activities. We want one shared, named refresh request code used consistently everywhere.

Right now CoinsView.onActivityResult calls Connection.GetCurentUserWallet(mApiHandler, false) only when requestCode is 0. ProfileView calls UpdateView() on 0, and ForumView reloads on 0. Each file hardcodes the same magic number, and only a comment explains it. Whoever launches these activities with startActivityForResult has to know to pass 0, and nothing ties the two sides together. I'll put a named constant, REFRESH_REQUEST, on Sgame, which the fragments can already reach by import, and compare against it in all three places. CoinsView and ForumView need the Sgame import; ProfileView probably already resolves it.

The callers that start these activities still need a look. They should pass the same constant, and the constant's value should probably stay 0 so that any caller left unchanged keeps working. The comments that say "request code 0" will be stale and should be reworded. The odd empty statement after the Game.curGame null check stays as it is. A test should check that a result with the refresh code triggers the refresh and that any other code does not.